The user picker builds its state from the wrong parts of the users store state. Its loading, error, and two extra picker values come from generic or unrelated fields, such as the delete-dialog state. Because of this, the picker can show a spinner, an error row, or new-user and sign-in prompts that don't match what the users load is doing. The picker should follow the users-specific loading and error status and pass on the store's actual new-user and sign-in information.

Right now `ItemListMapper2` takes a `UsersStore.UsersState` and reads `error` and `loading`. It shows a progress item only while loading with an empty `users` list, and only when `showPlaceholder` is set. Otherwise it falls to an error row or to mapping each `UserView` through `UserUiMapper`. It then builds `PickerState` from the list, `deleteDialog`, `onlineAccountRequired`, and a flag that is true whenever the error is non-null. The state now carries users-specific fields: `usersError`, `usersLoading`, `newUserEligibility` and `signInRequired`. The mapper is probably wired to the wrong ones, so the picker reacts to unrelated state. I'll switch it to those fields and leave the branching as it is. Progress still shows only for loading with no cached users. The error flag is still set even when no error row is added because `showPlaceholder` is off.

The helpers it uses also need to point at their proper homes. The error row is built through `Single.applyErrorState` instead of `ListItemErrors.applyError`. The list capacity comes from `CollectionUtils.sizeOrDefault` instead of the odd `AbstractSequentialLinkedQueue` one. I still need to check that `PickerState`'s constructor takes the new-user eligibility and sign-in values in that order. A test should pin down four things. Loading with an empty list gives a single placeholder item or an empty list, depending on `showPlaceholder`. Cached users are listed while loading. The last flag tracks `usersError`. The two middle values are copied straight from the state.